The row binding in the queue list adapter sets the same text alpha on four views (queue name, name, IP and direct label) in two separate places, once per queue-type branch. This duplication is easy to let drift: a new view or branch could miss the dimming or reset, and recycled rows would then show stale transparency. The wanted outcome is that all four views get their alpha in one place, with the visible result unchanged.

Today the DIRECT branch keeps a local `alpha` that is 0.4f for the offline case (and presumably 1.0f otherwise). It applies that value to `qName`, `mName`, `mIP` and `mDirect` right before setting `mColor` visibility. The other branch hard-codes 1.0f on the same four views because out-of-group direct queues always look online. Both paths do the same thing with different values. That matters with recycled rows: a row once dimmed must be reset to full opacity, or it keeps showing dimmed. Keeping two copies of the reset makes it easy to forget one.

I move the `alpha` declaration above the if, assign 1.0f in the non-direct branch, and make the four `setAlpha` calls once after the branches close. Java's definite-assignment check then makes sure every path sets `alpha`. If someone later adds a branch without it, compilation fails instead of a row quietly keeping an old opacity. I don't fold `visible` into the same pattern because only the DIRECT branch uses it. The other branch sets `mColor` to INVISIBLE directly. The order against `mColor.setVisibility` and `queue.setOnline(true)` doesn't affect alpha. A test should bind an offline direct row and then reuse that view for a non-direct row, checking 0.4 then 1.0 on all four views.